In the teacher bookshelf screen, the callback that receives the bookshelf list names its parameter `o`. That name says nothing about the value and makes the visibility check hard to read. We want a descriptive name so the callback reads clearly, with behaviour left exactly as it is.

In TeacherMyBookDeskActivity, the bookshelf request passes an HttpOnNextListener<List<BookDeskEntity>> whose onNext takes `o`. When the list is null or empty, onNext hides the `tv_teacher_right_text` edit button; otherwise it shows it. It then hands the list to the `trv_list` TRecyclerView via setData. The name `o` tells the reader nothing. This is part of a wider cleanup of opaque names (`p0`, `i`) and redundant locals and casts in other classes. I am renaming the parameter to `entity`, which matches naming used elsewhere for response payloads.

Kotlin allows overrides to rename parameters. The compiler may warn about the mismatch with the supertype's name, but calls are positional, so nothing else needs to change. Probably the only catch is a named-argument call to onNext somewhere, and that is unlikely here. The null and empty check, the visibility values and the setData call all stay identical. No new test is needed. Any existing check that an empty or null shelf hides the edit button should still pass.